The reward video loader treats every GDT slot that the server returns as a plain rewarded video. Some slots are configured with an interstitial-style reward (style type 50003), and these should display a GDT unified interstitial ad while still behaving like a reward ad. The app should see the same callbacks as for a normal reward video (show, complete, reward, close), and the reward should be granted when the ad closes once the minimum watch time has passed. Until this works, those slots cannot deliver rewards correctly.

Right now the loader reads each layer of the server's series response and builds a GDT RewardVideoAD for the channel slot. It pays no attention to the layer's style. The test helper `answer` writes layers that carry the agent and channel fields plus `skip_btn_timing` and `bus_context`, with the skip timing fixed at 5, so nothing in the tests sets a style either. When a layer's style is the interstitial-reward type, the loader probably still builds a rewarded video. That is the wrong ad format, and the reward logic never runs against the interstitial lifecycle.

I plan to branch on `style_type` when I build the GDT ad. For the interstitial style I'll create a UnifiedInterstitialAD and map its callbacks onto the existing RewardActionListener events. Because an interstitial has no reward or complete callback of its own, the reward decision has to come from elapsed watch time. Once the minimum has passed and the user closes the ad, I'll fire complete, then reward, then close, in that order. The close params should probably report `rewardCallbackTriggered` and `adVideoCompleted` the same way the video path does, but that needs a check. I also need to confirm how the minimum watch time relates to `skip_btn_timing`, which this test sets to 0, and what should happen if the user closes early: probably close with no reward. The parser and the layer model need a style field, with 1 as the default.

In the test, `answer` gains `style` and `skipSec` parameters, defaulting to 1 and 5, so the existing cases are unchanged. The new test serves slot r4 with style 50003 and shows the loaded ad. It then advances the main looper by the shadow interstitial's `VIDEO_MS`, so the shadow version of UnifiedInterstitialAD needs that constant and its simulated playback. Finally it asserts the exact event sequence of show, complete, reward, close.